In the connections screen, a few local names still use snake_case, unlike the rest of the Java code. These are the parameter of the time-formatting helper and the support-row view variables for the profile picture and the chat time. They make the code harder to read, and they trip style checks that expect lowerCamelCase. I want them renamed to camelCase. The new names should also say what the value is, for example that the time string comes from the server. Behaviour must not change at all: the same parsing, display and logging as today.

In `formatTime`, the parameter is called `str_result_time`. It is the raw server timestamp string. The method parses it with a "yyy-MM-dd HH:mm:ss" pattern in the Asia/Kolkata zone into `connectionDate`, builds `result_time`, and prints a debug line that includes the input. The name is misleading as well as snake_case. "result_time" is really the output local, so calling the input that invites confusion. I'll rename it to `serverTime`. That also lines up with the method's doc comment, which talks about server and device zones.

In the support-row setup inside the large response handler, `profile_pic` and `chat_time` hold views found by id. `chat_time` is set to GONE, and `profile_pic` is the Picasso target for the support drawable with the circle-crop transform. I'll make these `profilePic` and `chatTime`. The resource ids they look up, `AppResources.ViewIds.profile_pic` and `support_msg_date`, belong to the resource set, so I won't touch them. Renaming ids would reach into other files and layouts. Nearby names such as `name`, `message`, `badgeLayout` and `badgeCount` are already fine.

These are all method-local names, so every use has to move in the same step. For the parameter that means the `format.parse` call and the `System.out.println`. For the views it means the `setVisibility` call and the Picasso `into` target. I'll check each one, because a missed use would either fail to compile or silently hit a different variable if a same-named field existed. I'll leave the "yyy" pattern, the zone and the null-handling around `connectionDate` exactly as they are. The comments in the method already describe that behaviour, and changing it is outside the scope of a rename. I also won't rename `result_time` here. That would widen the edit, and it may be a field used elsewhere, which I'd need to check first.

Testing is about showing nothing changed. A build confirms every reference resolves. On the screen, the support row should still show "Support & Help" with the circular support icon and no time. Connection rows should still show the same time strings. The debug log line should still print the incoming server string.